The preview author layout still calls `ResListHelper` for the column count and for opening a preview, but it also uses `ResListUtils` for `ResListInfo`. Resource-list navigation and layout lookups should go through `ResListUtils` only, matching the other preview and list components being moved over. Then there is one place to maintain, and opening a related item behaves the same everywhere.

Today `ResPreviewAuthorLayout` imports `ResListHelper` and uses it twice. It calls `getColsOfRow(themeItem.getCategory())` to set `maxColRow` in the "other author" branch. It calls `goToPreview(getContext(), item, dgi, null, null, index, mAdapter.getThemeList())` when an item is clicked. In that same click path it builds a `ResListUtils.ResListInfo`, so `ResListUtils` is already used in this class. Sibling code such as `ResPreviewRecommendLayout` and the list item view is being switched from `ResListHelper` to `ResListUtils` for these same methods, so this layout should move with them. Otherwise the project ends up with two entry points for one job.

The switch is a rename at the call site. I swap the import and point both calls at `ResListUtils` with identical arguments. I expect `ResListUtils` to provide `getColsOfRow(int)` and the seven-argument `goToPreview`, since the sibling files call them that way. I still need to check that these signatures and their behaviour match the helper's, especially the column count per category and the handling of the null arguments. I also need to find any remaining `ResListHelper` references elsewhere before retiring it. A test should confirm that the author grid column count and the preview launch, including the passed theme list and index, are unchanged.